When I edit one of my published orders, the time field on the order form shows only the date. It drops the half-day period, such as 上午, that the order was posted with. The form should show both the date and the period, as they were saved. Otherwise I can't tell which slot I'm resubmitting, and I might change it without meaning to.

The resource-tab edit flow opens MeOrderPostActivity from the detail screen's edit button. ResourceTest reads post_me_order_time_end there and currently expects plain day(4). So the prefill writes only the date into that field, even though the order being edited was published for a morning slot. The cause is probably in how the form fills itself from the passed order. It likely formats just the date part and ignores the stored period. I'll check how the bean holds that period before deciding where to format it.

I want the prefilled text to match what the calendar picker writes for a fresh choice: the date, a space, then 上午 or 下午. That way an untouched edit round-trips exactly. An afternoon order must show 下午, not a default. The test should pin the full string "day(4) 上午" alongside hospital, department, doctor, count and bid. The neighbouring edit tests in PublishTest, including the offline retry that must still update the single order rather than add one, should keep passing with this prefill.